The cross-tab section code talks to its cell matrix and to grid lines through methods with opaque numbered names, such as ES229, ES7 and ES657. Nobody can tell from a call site whether it looks up a field, places a field, inserts a row level or sets a line edge. That makes the cross-tab code hard to review and easy to misuse when adding features or fixing layout bugs. I want those methods to have names that say what they do, at every call site across the project. Cross-tab behaviour and saved templates must stay exactly the same.

Today CrossTab does almost nothing itself. It hands each request to its matrix through calls with unclear names. ES229 finds an XTabField by design id, and dozens of getters and setters call it and then fall back to a default when it returns null. ES7 puts a field at a row and column. ES340 and ES223 turn a row or column design id into an index. ES3 and ES18 insert column and row levels, and their results are also turned into text by columnText and rowText. ES250 collects field ids by a numeric type. ES87 and ES84 give the row and column counts, and ES231 gives the design id in a cell. The grid-building code calls ES657 on AsyncLine objects to set edge style and colour.

The problem is readability, not wrong behaviour. Each call site only makes sense after a trip to the matrix class. Pairs like ES220 and ES337, or ES219 and ES336, look nothing like the accessors they stand for (getColumnZoneId, getColumnHeaderId and so on).

I'll rename the methods in place to descriptive names: findField, putField, indexOfRow, indexOfColumn, insertColumnLevel, insertRowLevel, getFieldIdsByType, getRowCount, getColumnCount, getDesignId, getColumnDesignIds, getRowDesignIds, getColumnOppositeId, getColumnLabelId, getRowOppositeId, getRowLabelId, getColumnLabel, getRowLabel, getHeaderArguments, getDataArguments, and setEdge on AsyncLine. I could add readable wrappers and keep the old names, but then the class would carry two names for every method and nothing would push callers to the new ones. A straight rename with no change to signatures or bodies is easier to review. The compiler catches every missed caller.

The rename must not change behaviour. The null-handling paths stay as they are. A missing field still gives width and height 2d, bounds (0,0,2,2), font name "UNKNOWN", font size 20, visible true, and so on. The setters still return quietly on an unknown id. Calls that pass a design id through String.valueOf will still turn a null id into the text "null". getRemainingColumns still ignores its ids argument, and the type codes 0, 1 and 3 passed to the by-type lookup keep their meaning. I won't take on any of these in this rename, so the change stays a pure rename.

The declarations have to change as well: the matrix class, AsyncLine, and probably XTabField and AsyncGrid. Every other caller in the project also needs updating. TmplReader uses buildMatrix, getCell, setDesignId, setArgument, getLength, getTemplateData and typeFromName. The single-report and multi-report wizards call setEdge on grid segments, and the single-report wizard calls buildColumnName on FreeForm. I'll search the whole project for the remaining numbered names, including reflection or string-based lookups if there are any, since the compiler can't catch those. The designer panel is also getting doc comments in the same pass, but that only affects reading the code.

For tests, the main check is that the project compiles with no numbered method names left. Beyond that, a round trip should load a template with a cross-tab through TmplReader and save it again, and the output should be byte-for-byte the same as before. A few unit checks on CrossTab should pin the defaults for unknown ids, the "null" text for a null design id, and the label, field and calc-field lists using type codes 0, 1 and 3. The grid built for a cross-tab should keep the edge style 4 borders and the style 3 separator lines.